The template manager's paginated lists still report load-more progress through the old `pullrefresh.LoadingListener`. The screens now use the UltraSwipeRefresh component, so these loaders should drive its refresh/load-more state directly. Otherwise the footer spinner does not show load-more progress.

Right now `TeamFileTemplatesLoader` takes a nullable `LoadingListener`. It calls `setLoading(true)` first, checks the team file pagination state, and bails out if a load or refresh is already running or paging has ended. After appending the page it calls `setLoading(false)`. The UI has moved to `UltraSwipeRefreshState`, so I'll take that type instead. For load-more I'll set its `isLoading` flag, which is its own bottom-loading indicator. `isRefreshing` belongs to the page-1 loaders, which switch to it in the same pass. I'll apply the same swap to the user file loader and both flow loaders so they stay consistent.

There's an existing wrinkle I should note. The flag goes true before the early-return guard, so a skipped call probably leaves `isLoading` stuck at true. The same would happen if the request throws. That needs a look. A test should at least confirm `isLoading` returns to false after a successful append. The callers that build these loaders also need updating to pass the state object.